The material download callbacks in the magic and cosmetics data factories set the download status as bare numbers (2, 3, 4). Readers cannot tell what each number means without tracing the consumers, which invites mismatches. The status values should read as named states while consumers keep receiving exactly the same numbers.

In MagicDataFactory, the early path-callback branch and the DOWNLOADING, FAILED and COMPLETE cases all write literal integers into MaterialDownloadInfo.status: 2 while downloading, 4 on failure, 3 on success. The early branch even carries a comment saying it reports the same value as the COMPLETE branch, because nothing else ties the two 3s together. CosmeticsDataFactory repeats the same literals in its own switch. I want to name these states once on MaterialDownloadInfo as STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_FAILED and use them everywhere status is assigned. I am not using an enum, because status is probably read as an int by observers elsewhere. Named int constants keep the field type and every consumer unchanged.

The constants must keep exactly 2, 3 and 4. I still need to check whether MaterialDownloadInfo already defines them, and add them if not. Consumers that compare status against raw numbers should probably move to the names too, and I will look for them. A small test should check that the constants equal 2, 3 and 4, and that each branch, including the early path callback, reports the matching named status.